The composable call sites in this dispatch lambda pass their first argument around as the opaque type O0.i_2, although it is a Compose modifier. Sibling files are moving their composables (RenderListItem and others) to take androidx.compose.ui.Modifier. That leaves the casts in ContentLambda mismatched with those signatures, and the code harder to read. I want the modifier arguments in this lambda typed and cast as the real Compose Modifier, matching the updated composables. That way the project compiles and readers can see what each first argument is.

ContentLambda is a switch-based dispatcher. Each case casts first, second and third to the types a particular composable expects, then calls it with the composer and j_2.K(changed | 1). Four branches pass first as the modifier: RenderListItem, showSectionTitle, TokenCard and FareRow. Each does it with a cast to i_2, which is imported from O0. In ListItemComposables, RenderListItem now takes androidx.compose.ui.Modifier instead of O0.i_2. Its restart scope builds a new ContentLambda with that Modifier as the first constructor argument. So the cast in case 1 has to become Modifier, or the call no longer matches the signature. The other three targets are probably being moved to Modifier in the same sweep, judging by SettingsRow and IconTextButton. I still need to open showSectionTitle, TokenCard and FareRow to confirm before I change their casts.

The fix is to swap the import of O0.i_2 for androidx.compose.ui.Modifier and change the four casts. I'm leaving the other obscure types untouched: c_2, g_2.f, o_2.a, j_2.K and the androidx.compose.runtime.internal.a_2 cast on the content argument. Renaming them belongs to separate work, and widening this change makes it harder to check. After the edit, nothing else in the file should reference i_2. If any other case still uses it, the import swap breaks it, so I'll search the file for i_2.

Casting to Modifier doesn't change behaviour at runtime. The same object flows through, and the same changed | 1 flag is passed on to recomposition. The existing comments still hold. Case 6 still calls no g_2.f on onTokenClick, and case 9 still calls none on the icon model. I'm not adding checks here.

For tests, the main gate is compilation. Beyond that, a recomposition test for RenderListItem would show a modifier passed in surviving a restart through ContentLambda. Doing the same for TokenCard and FareRow would cover those branches.